The main screen's back-press test and the about screen's version-check test should keep checking the actual toast text now that these screens show their toasts through utilcode's ToastUtils and use its readable calls. The tests must still confirm which message the user sees.

The back test launches MainActivity, presses back once and compares R.string.toast_exist_app with ShadowToast.getTextOfLatestToast(). The activity now calls ToastUtils.showShort instead of an unclearly named helper. That toast probably carries its own view and puts the text in the TextView with id android.R.id.message, so the shadow's text lookup likely no longer returns the message. I'll add one shared helper in AppTestBase. It takes the latest toast's view, reads the message TextView, and falls back to getTextOfLatestToast when there is no view. This works better than reading the view in each test.

AboutActivityTest has the same toast_latest_version check and will use the helper too. So will the toast line AppLauncher prints. MainActivity now reads its "isFirst" and "voice" flags through SPUtils.getInstance(), which keeps its first SharedPreferences across tests. Clearing it in setup gives each test a fresh install. The back test must still show that the first press toasts without finishing, and that a second press after the sleep ends the activity.